Tapping send in an article's comment field is handled in two places: a standalone click listener and case 1 of MultiActionLambda. The lambda case still refers to stale types and bindings. Sending should go through one path built on the current comment-mode, view-model and field names, while keeping today's behaviour: send the typed text in the current mode, clear the field, and return to a new comment on the article.

Today SendCommentClickListener reads the field text, returns early if it is blank, launches SendCommentTask on discussionViewModel's scope, clears messageET, and resets the input mode to ArticleCommentMode.AddCommentToArticle. Case 1 of MultiActionLambda does the same job, but against CommentTarget, getCommentsViewModel, inputField/editText and NewCommentMode, so the same logic exists twice and one copy is out of date. I'm keeping the lambda as the single send path and dropping the class. The lambda has to be moved onto ArticleCommentMode, CaptureSession2, inputFieldView and messageET. It builds SendCommentTask with a fifth argument, so the task gains a trailing kind parameter. It is unclear what that value means, and I still need to check how the byte passed there lines up with an Int.

ArticleFragment keeps its call site by importing MultiActionLambda under the old listener name, and binds it with setClickListener and ::invoke. The listener is still rebound on every mode change, so the current mode is still captured. One gap is the blank-message guard: the class skips blank text, and I need to confirm the lambda path does too before relying on it. A test should check that send uses the text captured before clearing, sends it in the current reply or edit mode, empties the field, and resets the mode to AddCommentToArticle for the article's unique id.